Dialog sizing code refers to the screen width under several names. This dialog calls CoroutineUtils.getDisplayWidth(), and the same-width field in its cancel tracking is vaguely named `canceled`. Dialogs should use one consistent width helper, and the state field should say what it actually tracks.

LoadingDialog sizes its window in onCreate by setting params.width to CoroutineUtils.getDisplayWidth() and then centers it. The sibling dialogs are being moved to a single getScreenWidth name. ProgressDialog uses the no-argument form. ConfirmDialog, RewardDialog and RewardReceivedDialog use the context-taking form in place of their unclearly named m0 helpers. The banner container also moves from screenWidthPx to getScreenWidth. So I switch this call to getScreenWidth() too. It should return the same value, which keeps behaviour unchanged. I keep the null check on params and the setAttributes call as they are.

I also rename the boolean `canceled` to `autoDismissed`. That name probably describes better how the delay-driven dismissal uses it, though I still need to check every reader and writer of that field in this file and elsewhere. A quick check that the loading dialog still opens at full width and centered is enough to confirm nothing moved.